The quiz screen misbehaves around the short delay between an answer and the next question. If I answer and then leave the app briefly, the next question can be lost when I come back, or the screen can fail because it tries to swap in the question after its state was saved. If I press back right after answering, the next question is still drawn on a screen that is already closed. Each spoken word also leaves its text-to-speech engine running. Questions should survive a short absence, closed screens should stay quiet, and speech engines should be released.

After a correct answer, Game schedules the next question with a Handler created locally in the answer path. The runnable fires after a delay and calls openFragment, which swaps the fragment with a plain commit. Nothing keeps hold of that Handler, so nothing can cancel the pending runnable. speakwords builds a new TextToSpeech for every word and overwrites the tts field without shutting down the old engine. An earlier engine's init callback may also run late and read tts, which by then is the newer engine.

The fixes follow from those causes. I move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null). After that, a question that comes due after back is pressed and the screen is destroyed never runs, and numberOfQuestions stays where it was. For the leave-and-return case, openFragment has to cope with being called after onSaveInstanceState. A plain commit can fail there. I considered cancelling the runnable in onPause and posting it again in onResume, but that needs more bookkeeping than the question deserves. Switching the replace calls to commitAllowingStateLoss lets the question land while the screen is stopped and still show on return. Losing that transaction on process death seems acceptable for a quiz question that can simply be drawn again. For speech, speakwords shuts down any existing engine before building the next one, which also drops its pending init callback. onDestroy shuts down the last engine.

Edge cases: tts is null before the first word, so both shutdown calls need a null check. The delayed runnable may already have run before onDestroy, and removing callbacks is harmless then. The other branches of openFragment (verbs, adjectives) need the same commitAllowingStateLoss change so the behaviour does not depend on the word type.

Tests use an ActivityController so the lifecycle can be driven, with a small intent helper in the shared test base. One test answers, pauses, stops and saves state, lets the delay pass, then resumes. It checks that numberOfQuestions is 2 and that the noun shown matches fullname. Another checks that the previous shadow TextToSpeech is shut down once the next word speaks, and that the last one is shut down on destroy. The back test answers, presses back, destroys, advances time, and checks that numberOfQuestions stays at 1.